Two local variables in AutoRefreshInfoService's message handling have misleading names. The value built from the millisecond clock and passed to NavigateLoader is called `taskid`. The preference read for the new-version download URL is called `versionString`. I want each one named for what it actually holds, so the code reads correctly. Behaviour must not change.

In the handler for message 10, the service casts System.currentTimeMillis() to int. It passes the result as the last argument to NavigateLoader, together with 5. The nearby comment already notes that this keeps only the low 32 bits, so the value can be negative. The variable is called `taskid`, but it works as an identifier for one load request, so `requestId` describes it better. In case 1014, the value from PrefsHelper under "sys_parameter"/"newversion_downloadurl" is a URL that gets handed to AppDownloader. Calling it `versionString` suggests a version number, so I'll rename it `downloadUrl`.

This is a local rename only. The cast, the null and empty-string check, the toast, and the AppDownloader call all stay exactly the same. Both variables are declared and used inside their own cases, though case 10 has no braces, so `taskid` stays in scope for the rest of the switch; no other code needs to change. I'll still search the file for any other uses of the old names. There is no new behaviour to test. The existing behaviour should still hold: a null or empty URL skips the download, and a non-empty one starts it.